The content click handler does not build: in the LIVECLASS_PREREQUISITE_VIDEO, its else branch and the LIVECLASS_RECAP_VIDEOS paths it treats the Java class ELCBannerInfo as a Kotlin value to read the shared banner info. Those branches need to read the current live-class banner (subject, subjectCode and the rest) correctly so their analytics click events compile and fire.

ELCBannerInfo is a Java final class. It holds a static LiveClassModel, elcBannerInfo, which starts as null, and reads it back through an instance getter, getElcBannerInfo, with access shared through INSTANCE. In three branches of the handler I write `val component = ELCBannerInfo` and then read `component.elcBannerInfo?.subjectCode` and `subject`. Kotlin does not let a plain Java class name stand as an expression the way an object can, so these lines fail to compile. Pointing `component` at `ELCBannerInfo.INSTANCE` gives a real instance, and `elcBannerInfo` then resolves through the getter. The existing null-safe fallbacks stay the same: subjectCode, then subject, then an empty string.

The field's visibility in ELCBannerInfo is also changing to public, probably to keep Kotlin access straightforward. The dialog click listeners move from onDialogContinue to onAction in the same pass. The listener interface and its implementers still need a check so they match. A test should set the banner info, click each content type, and confirm that the subject falls back correctly when subjectCode is null, and when both subjectCode and subject are null.